The presenter tests each lean on a test helper that lives inside the presenter test package. Some tests also repeat their own wait-for-toast logic, and the data-flow helper keeps a separate answer-recording view. The aim is one shared test backend, usable outside the presenter package, so that these helpers aren't duplicated or drifting apart.

Right now ProductPresenterTest and its siblings use a `Backend` rule and its nested `Backend.View` from the presenter package, and they statically import `await` and `next` from it. Meanwhile DataFlow already extends a `TestBackend` in the root test package and builds its own anonymous BaseView that stores the last answer in a field. UserPresenterTest has a private `awaitToast` built on ShadowToast. LoanRepositoryTest and IndexPresenterTest inline the same toast polling. That makes three places doing nearly the same job.

I'd fold everything into `TestBackend`: a static `awaitToast` next to `await` and `next`, plus a nested recording view. Each presenter test then switches its rule type, its view type and its static imports, and UserPresenterTest, LoanRepositoryTest and IndexPresenterTest drop their ShadowToast import. DataFlow can pass the shared recording view instead of keeping its own `answer` field. Any other caller that reads that field probably still needs checking. The tests themselves should behave exactly as before, with the same assertions passing after the swap. Success should look like no test referring to the old presenter-package `Backend` anymore.